The SecuRoom routes test checks that each file in a data room downloads with the right bytes, but it never checks the file's last-modified timestamp. A room file's modification time should match the source file on disk, and the test should enforce this.

In the SecuRoomRoutesTest loop over each room's files, the test checks that the listing has exactly the expected names: "a1.txt" and "a2.bin" for Room A, "b1.txt" otherwise. It then reads each file through BOB_ROOM.createInputStreamForFile and compares the bytes with DIR.resolve("rooms/" + name). The metadata is never inspected. If the routes dropped or mangled the modification time, nothing in the test would catch it.

I want one more assertion inside the same per-file loop, before the content read. It compares getFile().getLastModified() with Files.getLastModifiedTime on the same path, converted with toMillis(). I assume getLastModified is in epoch milliseconds; I should confirm that in the wrapper type. Comparing against the real on-disk time, not a hard-coded value, keeps the test stable across checkouts. If the server rounds to seconds, the exact equality will fail, and the route code would need a look. No other file needs to change for the assertion itself.